The AV transport action wrappers (GetInfoEx, GetMediaInfo, Next, SeekBackward, SeekForward, Pause, Play, Previous, Seek, Stop, GetPDADeviceInfo, SetPDADeviceInfo) are hard to read and maintain. They override callback methods that are all named `a`, take a parameter typed `c`, and read results through `b()`. Nobody can tell which override handles success and which handles failure without counting parameters. The UPnP control library these classes build on now uses descriptive names. This code needs to follow so that it compiles against it and reads clearly. Runtime behaviour must stay exactly as it is today.

Each public method in this class builds an anonymous subclass of one of the AV transport action callbacks and passes it to `execute`. Every subclass overrides the same pair of methods, both called `a`. The three-argument one takes a `c` invocation, an `UpnpResponse` and a default message, and forwards them to `reportFailure` with a label. The single-argument one calls `super.a(invocation)` and then hands `invocation.b()` to `CallbackHelper.notifySuccess`. `GetMediaInfo` adds a third overload, `a(c, MediaInfo)`, which is deliberately empty because the result already reaches the callback through the success path. Three methods share one name and differ only by signature, so nothing in the source says which is which.

The library underneath is being given readable names. Its `a` base class for controlpoint callbacks becomes `ActionCallback` and `c` becomes `ActionInvocation`. The overrides become `success`, `failure` and `received`, and the output accessor becomes `getOutputMap`. This is visible in `GetQueueIndexCallback` and in the playback and device service code, which move to the same names. Once those base classes change, every `@Override` here stops matching anything and the file no longer compiles. So this class has to move in step. The import of `c` becomes `ActionInvocation`, and each override is renamed to match the new base signatures.

I am doing a straight rename rather than adding any adapter or wrapper. The mapping is unambiguous. The single-argument `a` is the success hook, because it is the one that reads the output and notifies success. The three-argument one carries the `UpnpResponse`, so it is the failure hook. `a(c, MediaInfo)` is the typed result hook, which becomes `received`. Bridging the old names would keep the opaque ones alive and leave two vocabularies in the codebase, and that defeats the point.

The main risk is `super.a(invocation)` inside the success overrides. It has to become `super.success(invocation)`, and that only works if each parent class has itself been renamed. `GetInfoEx`, `GetMediaInfo`, `Next`, `SeekBackward`, `SeekForward`, `Pause`, `Play`, `Previous`, `Seek`, `Stop`, `GetPDADeviceInfo` and `SetPDADeviceInfo` all need a look to confirm that. Their parents' success bodies probably do their own parsing before the subclass notifies the callback. If one parent kept an old name, the `super` call would fail to compile, or worse, stop reaching the parent's logic. `GetMediaInfo` is the case to check most carefully. Renaming its empty override to `received` must line up with whatever abstract method the parent declares, or the class becomes abstract and the anonymous instantiation breaks. The `@Override` annotations help here, because any mismatch shows up at compile time instead of silently creating a new unused method.

Everything apart from the names stays as it is. The `reportFailure` labels, the order of calling `super` before `notifySuccess`, and the callback plumbing through `CallbackHelper` are all untouched. That way the rename can be checked purely as a rename.

For tests, the first bar is that the project compiles against the renamed library with no leftover references to `c`, `a(...)` or `b()` in this class. Beyond that, a test per action should drive the success path with a stub invocation and check that `notifySuccess` receives exactly the invocation's output map. It should also drive the failure path and check that `reportFailure` is called with the same label as today. For `GetMediaInfo`, a test should confirm that the success path still delivers the result even though `received` does nothing.